The push message entity in the base module is called `PushV0`. The name reads like a throwaway version tag and says nothing about what the class holds. It leaks into the message DAO, the message model, the view model, the database declaration and the tests. Anyone reading `List<PushV0>` has to look up what it is. I want the class to have a descriptive name that says it is a stored push message, used consistently everywhere it appears. The existing on-device `push_v0` table must keep working: no schema change, no data loss, and no database version bump.

Right now `MessageDao` and its implementation class `MessageDao_Impl` are typed entirely around `PushV0`. The insert adapter field is `__insertAdapterOfPushV0`, and its `bind` method reads id, time, content and the other fields off a `PushV0`. `update` and `saveMessage` both take a `pushV0` parameter, null-check it, and run the same REPLACE insert. `message` runs a paged select against `push_v0` and builds a `List<PushV0>` by calling the six-argument constructor with id, time, content, userId, type and state. Nothing is wrong with the behaviour. The problem is only that the type name is opaque and spreads through every layer that handles local push messages.

I'm renaming the class to `PushMessageEntity`. That name states both the role, a persisted push message, and the layer, an entity. One alternative is to keep `PushV0` and add a typealias. That would leave two names in use and only move the confusion around, so I'm doing the full rename across the DAO interface, the implementation, `MessageModel.getMessageLocal`, `MessageViewModel.getVehicleReport`, the `@Database` entities list, the constants file comment, and the test. The DAO parameters become `pushMessage`, because `pushV0` would look stale next to the new type.

The key constraint is the table itself. The SQL in `message` still says `select * from push_v0 ... order by push_v0.createTime desc limit ? offset ?`. The database validation in `AppDataBase_Impl` still checks a `TableInfo` named `push_v0`, so the stored table name must not move. Probably the entity carries an explicit `tableName = "push_v0"`. I still need to confirm that, because if the table name were derived from the class name, the rename would silently point Room at a new table. Only the class name in the validation failure message changes. The column set read in `message` (id, time, content, userId, type, state) stays identical, so the database stays at version 10 with no migration.

For the implementation class, I only touch type names, the adapter field name, and the parameter names. The insert query, the bind order (id at 1, time at 2, content at 3 and so on), the `performSuspending` flags, and the null checks all stay exactly as they are. Keeping it that narrow means any behavioural difference would point straight at a mistake in the rename. I'm deliberately not touching the odd spots the comments already flag, such as `message` taking `type` as a String while the other queries use Int. Those are separate questions.

One thing to check: the class is `@Parcelize`. If any `PushMessageEntity` is ever written into a persisted `Bundle` or sent between processes, an older parcel carrying the old class name would not unmarshal. That probably doesn't happen for push messages, but it needs a look. I also need to search the remaining modules, adapters and push receivers for any stray `PushV0` references, since callers outside the ones I've listed would break compilation.

For tests, the existing `unreadMessagesCountPerUserAndType` case in `AppDataBaseTest` just switches its constructor calls to `PushMessageEntity`. It should still see two unread rows for "u1" type 1, which pins that inserts and the unread count still hit the same table. A useful addition is a round trip: save through `saveMessage`, read back through `message` for the same user and type, and assert that every field survives. That proves the bind order and the cursor mapping still agree after the rename.